Keyword searches on the order search screen misbehave. A new search does not start from the first page, asks for a different page size than the list's own refresh and load-more, and can be merged into whatever results were already showing instead of replacing them. When a fresh search finds nothing, the previous rows stay on screen and the empty-state view never appears. Each new search should always show a fresh first page of results with the same page size as the rest of the list. A search with no matches should clear the list and show the no-data view. Only an empty load-more page should keep the rows already loaded.

Right now sheachData, when the keyword is not a 4- or 6-digit number, calls getOrderListByKeyword with whatever `page` currently holds and a page size of 20. getListForNet asks for 40. sheachData never touches `isRefresh`, so if the last action was a load-more, the search results are appended to the old list, and the load-more indicator is the one stopped. Then setDataToListView takes the "has data" branch whenever the adapter is non-empty, even if the new result is empty. That guard exists so an empty load-more page keeps the rows already loaded, but it also swallows an empty fresh search.

My fix is for sheachData to set `isRefresh = true` and `page = 0`, and to request 40 rows, matching getListForNet. In setDataToListView I narrow the "keep current rows" case to `!isRefresh && adapter.getItemCount() != 0`. A refresh or search that returns nothing then reaches the error branch. There I call `adapter.clearAll()` before showing the no-data layout, so stale rows don't sit behind it. I could have routed the search through getListForNet instead, but that function has its own page-advance logic, and the keyword branch calls a different presenter method. Resetting the two fields directly is smaller and clearer. The field comments on `page` and `isRefresh` need updating, because sheachData now writes both.

Edge cases: a null `datas` on refresh now also clears and shows the empty view. A load-more returning empty still keeps rows. The numeric-keyword jumpPage path is untouched. Tests should check four things: a search after a load-more replaces the list and requests page 0 with size 40; an empty search result clears the adapter and shows the no-data layout; an empty load-more page leaves existing items in place; and the refresh indicator rather than load-more is completed after a search.